Two helpers in LocationService store a value in a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In getLocationManager, the code casts the system service to a LocationManager, stores it in a local, and then returns that local. The method that asks getBestProvider for a provider does the same thing with a String named provider. Neither local is used anywhere else, logged or checked. They only lengthen the methods and are the kind of thing linters flag as a redundant assignment before return. I'm folding each one into its return statement. I'm not turning the helpers into inlined call sites, because they probably have callers and I want to keep the change small.

Behaviour stays the same. The cast still happens at the same point. getBestProvider is still called with enabledOnly true, so it can still return null when no provider is enabled. The existing comment explains that path, where requestLocationUpdates throws, the general catch logs it, and the wait times out, so I'll keep the comment. No other code needs to change and no new test is required. Existing tests covering provider selection should keep passing.